ImageSlideAdapter has misleading names. Its FragmentActivity field is called `fragment`, the constructor parameter is the misspelled `imgArra`, and the ImageView built in instantiateItem is called `mwebView` as if it were a web view. These names should say what the values are, so readers aren't confused, and behaviour should not change.

ImageSlideAdapter keeps an int array of image resources and a FragmentActivity. In instantiateItem it creates an ImageView from that activity and adds it to the ViewPager at index 0. It then sets the resource at position modulo the array length and returns the view. The names work against the reader. The field `fragment` actually holds an activity, the constructor's `imgArra` is a typo, and `mwebView` suggests a WebView. I will rename these to `activity`, `imageArray` (matching the field) and `imageView`. Because the parameter now shadows the field, the constructor keeps the explicit `this.` assignments.

This is a pure rename inside one file. The field is package-private, so before renaming it I still need to check that nothing else in the package reads `fragment` directly. I am leaving the empty-array ArithmeticException and its comment alone, since that is outside this change. Existing behaviour is what a test should lock down: the view returned for a position shows the resource at that position modulo the array length.